When the home screen's interstitial ad loads after the screen has already been closed or is closing, the app still tries to show the loading overlay and the ad. It should skip both, because that screen has no window left to show them in.

Right now, HomeActivity's MonsterInterstitialAd listener reacts to onAdLoaded unconditionally. It builds a Runnable that dismisses and re-shows the overlay dialog. It then posts a delayed block that calls ad.showAd() and makes the dialog cancelable and dismisses it. Ad loading is asynchronous, so the callback can arrive after the user has backed out or the activity is finishing. Showing a dialog on a finishing or destroyed activity has no window to attach to. The delayed block has the same problem, because the screen can be torn down during the wait.

I want two guards, and I'll place them where the window is actually used. The first goes at the top of onAdLoaded and returns when isFinishing or isDestroyed. The second goes inside the postDelayed lambda and returns early via return@postDelayed when isDestroyed. An alternative would be to cancel the handler in onDestroy. But the handler here is a local variable, so a check at run time is simpler. A test should drive the load callback after finish() and check that no dialog is shown and no ad is displayed.